The call features cannot reach the server through its normal request interface. Starting, joining and ending one-on-one and group calls, and asking whether a call is still active, are spread across separate coroutine helpers in the call and incoming-call services. Each builds its own request and reads the response in its own way. I want these call operations to be plain methods on the server interface. Each should return the server error code together with its parsed result. When a call ends, the record message the server returns should be saved locally. The services can then share one consistent path to the backend.

The server interface class already follows one pattern for every backend action. It builds the auth parameters, runs the Retrofit call through RetrofitUtil.execute under an action name, and returns errNo(resp) paired with whatever it pulls out of the body. The method just above where I am working does exactly this and returns a kotlin.Pair of the error code and an is_allowed flag. Call handling does not use this pattern today. IncomingCallService, for example, ends a group call by running EndGroupCallRemoteCoroutine inside withContext(Dispatchers.IO), and AgoraCallService relies on similar coroutine classes. That means the network logic for calls lives outside the interface class, and each caller interprets the response separately.

I will add the call operations to the interface in the same style it already uses. Starting a one-on-one call returns a Triple of the error code, the status, and the message_id, which defaults to -1. Joining returns the error code and the status. Starting a group call returns the error code and the raw body object, because callers build a GroupCallInfo from it. The status query reads call_status. I could give each operation its own result class, but the file already returns kotlin.Pair, so Pair and Triple keep it consistent. A small repository class on the Kotlin side can move these calls onto Dispatchers.IO, replacing the scattered withContext blocks.

The two end-call methods share their response handling, so I put it in one private helper. The helper looks up the message object in the body. It parses that object into a ChatMessage3 only when errNo is 0 and the object is present. If JsonHelper.parseMessageRecord fails, the message becomes null; if it succeeds, the message is saved through ChatDatabase before returning. The boolean in the result is simply whether a message came back, so callers can decide whether to broadcast it. For a one-on-one call, the abort flag is derived from the duration: a duration above zero sends 0, otherwise 1. The receiver, video and notice arguments stay in the signature so callers line up, but the request itself carries only the message id, duration and abort flag. The group end call sends isAbort and isOut as 0/1 flags.

Several edge cases need handling. If buildAuthParams returns null, I return early with -1 as the error code. The other fields get neutral values: status 0, message_id -1, a null body, or false with a null message. A null channelId in the join call or groupId in the status query is sent as an empty string, and a null member list as an empty list, but the start calls pass channelId and groupId through unchanged. JsonUtils.getInt with a default of 0 covers a missing or non-object body.

Some things have to change alongside this. Each api() method I call must be declared on the Retrofit service with the matching parameters, so that interface probably needs new endpoint declarations and is worth checking. IncomingCallService.endGroupCall should switch to the repository, and so should the AgoraCallService paths for starting, joining and ending calls. The now-unused coroutine imports can then go.

A test should fake api responses and check several things. First, every method returns the -1 sentinel when there are no auth params. Second, the end-call path saves and returns a message only when errNo is 0, the message object exists, and parsing succeeds; otherwise it returns false with null. Third, the abort flag for one-on-one calls follows the duration rule. Finally, a null channel in the join call, a null group in the status query and null member inputs should go out as empty values, and a missing message_id should come back as -1.